In the music selection activity, the local vibrator variables are named `vibrator2` and `vibrator3` even though each lives in its own separate block. The numeric suffixes suggest a relationship that does not exist and make the code harder to read. Each should have a plain, descriptive name, with behaviour left exactly as it is.

Two places in `MusicSelection` fetch the `Vibrator` from `getSystemService(VIBRATOR_SERVICE)` into a local and buzz the pattern {0, 100, 100, 100} with -1 for no repeat. One is after a picked ringtone URI is put into the result intent. The other is just before `conn.disconnect()` in the scan path. The locals are called `vibrator2` and `vibrator3`. The suffixes probably come from an enumeration that no longer means anything, and a reader could wonder whether a `vibrator1` exists or whether the two are shared. Each declaration sits in its own block, so both can simply be called `vibrator`.

Before renaming, I need to confirm that no enclosing scope already declares a `vibrator` local or parameter. Java forbids that kind of shadowing of locals, so the compiler would reject it. A field named `vibrator` would only be shadowed, which compiles but is worth a look. I am not pulling the repeated lookup into a helper. This is a naming cleanup only, and the pattern, the `finish()` call and the disconnect ordering all stay the same. No test needs to change. A successful compile and unchanged vibration on selection are enough.